Several backend-backed tests each carry their own private copy of a helper that signs in the way the login screen's password step does. It injects a UserPasswordFragment, builds its UserPasswordViewModel, observes the login response and waits on the local backend. The copies have already drifted: some return the answer, some assert success, one is package-visible. I want one shared way for these tests to sign in, whether as a given user or as the seed user. That way a change to the login flow means fixing one place.

Today SignInWithBackendTest has a private static signIn(email, password). It injects a UserPasswordFragment through the QuaravoApplication's androidInjector, gets a UserPasswordViewModel from the fragment's factory, and watches getLoginResponse with observeForever. It keeps the latest answer that is not LOADING, calls login, and waits with LocalBackend.await before returning the AsyncResult. AccountWithBackendTest probably has its own two-argument copy too, since its calls have the same shape. ClubWithBackendTest and SharedWishlistWithBackendTest each have a no-argument signIn that hardcodes ana@example.com / correct-horse and asserts SUCCESS. All of these are the same flow, duplicated across test classes.

LocalBackend already holds the shared test plumbing (start, await, settle, chooseStore), so the login helper belongs there. I'll add two methods. signIn(email, password) returns the result so callers can check a refusal, as aWrongPasswordIsRefused does. signInSeedUser() signs in the seed user and asserts success, which keeps the old Club and Wishlist behaviour. Putting the assertion inside LocalBackend means it will need a JUnit import there, which is worth a look.

One edge case is that the old helpers differed in what they stored: the null-or-answer lambda versus the conditional set. The shared version should record only non-LOADING answers, so that await finishes on a real result. In this class the callers just switch to LocalBackend.signIn. The private helper goes away, and so, in the other classes, do the UserPasswordFragment, UserPasswordViewModel, UserBO and QuaravoApplication imports they no longer use. The existing tests are the check. The right password must still give SUCCESS with the email, the wrong password must give the QuaravoError refusal, and a freshly registered user must be able to sign in with the first name intact.